EchoDataSink.fromMsg fails to parse a short echo when the message starts at a nonzero offset in the buffer. The padding only reaches MAX_SIZE counted from the start of the array, so the trailing fields past offset can run off the end. Short echoes should parse correctly at any offset.

Right now fromMsg turns the entire byte array into a String, pads or trims it to MAX_SIZE with spaces through Convert.resize, and then passes the bytes and the original offset to super.fromMsg. The resize counts from index zero, but parsing starts at offset. When offset is greater than zero, the copy is only MAX_SIZE long overall, so fewer than MAX_SIZE characters remain after offset. A short echo then lacks padding for its trailing fields, and a long buffer can be cut before its echo even ends.

The fix is to resize to offset plus MAX_SIZE. That keeps the prefix bytes where they are and guarantees a full MAX_SIZE window starting at offset. I'd rather keep offset unchanged than cut the prefix and pass zero, because super.fromMsg may depend on offset for its return value. I'll update the comment to match. A test should parse a short echo at a nonzero offset, check that the missing fields come back as spaces, and confirm that offset zero behaves as before.